Text lookups go through a `Strings` holder of resource IDs instead of the app's generated `R.string` resources. This happens in the pinned topics screen and other UI code. Localized text should come straight from the app's own resources. That keeps one source of truth for string IDs.

Today `PinnedTopicsFragment` imports `unnamed.Strings` and passes `Strings.res_PinnedTopics` to `getString` when it builds the toolbar title. The title is the plain label when the pinned count is zero. Otherwise it is the label followed by "(count/limit)". I want the ID to come from `com.torrovo.circuit.R.string` instead. The `Strings` name is being given over to a small object of static string helpers, such as `builderOf`. That object will no longer carry resource IDs, so every `Strings.res_*` reference has to move to `R.string.res_*` under the same names.

The same swap is needed in the other UI classes that read these IDs. That means the search match views, the rich content web view, the add participants dialog and the participants adapter. Only the ID source changes, not which text is chosen. The title logic and its zero-count branch stay as they are. A check should confirm the toolbar shows the bare label at zero and the label with "(count/limit)" otherwise. It should also confirm that the project builds with each `res_*` name present in `R.string`.